Some local variable and parameter names in the TibcoBW tracing code say the wrong thing. In the process clamp, the result of registering a process name is called `key`, and the clamp counter's value is called `operationCount`. Elsewhere the names are misspelled or vague, such as `domianName`, `arg0` and `objString`. Rename them so each says what it holds. Behaviour must not change.

In `buildProcessMetricClampValidation`, `key` holds the value that `processNames.putIfAbsent` returns. That value is the entry that was already there, not a key. A non-null value means another thread registered the same name first, so `fProcessCounter.prev()` undoes the extra step. Calling it `previous` makes that guard read correctly. In the clamp check, the number from `fProcessCounter.next()` counts processes, not operations. So `processCount` fits the comparisons against `processClampValue`. Those comparisons stay exactly as they are: `>=` decides whether the clamp applies, and `==` decides whether the one-time debug message is logged.

The same clean-up goes through the sibling files. `domianName` becomes `nameArgument` and `arg0` becomes `timestamp` in `BWAgentNamer`. `objString` becomes `faultText` in `SOAPFaultTracer`. The `invocationObject` parameter of `getProcessName` becomes `data` in both formatters, and the javadoc follows. In `SubprocessNameFormatter` a local that shadows the idea of the process name becomes `subProcessName`. Every rename stays local, so no caller changes. No new test is needed; the existing clamp and naming tests should still pass unchanged.